In ResellPresenter, and in similar presenters such as OrderPresenter, every typed handleResult callback names its parameter `o`. That is the same name the outer callback uses for its raw, untyped object. Readers cannot tell at a glance which value is the raw one and which is already typed. The typed parameters should get descriptive names so that each callback reads clearly. Behaviour must not change.

Each subscriber in ResellPresenter receives a raw object `o`, casts it, and forwards it to an inner handleResult overload. That overload also calls its typed parameter `o`, for BankCardList, BankCard, Company and ThreeElement alike. It then passes that parameter to view.showBankCardList, showBankCard, showCompany or showThreeElement, but only when view is non-null. Reusing `o` at both levels hides which value has already been cast. I will rename only the inner parameters: bankCards, bankCard, company and threeElement. The outer raw `o` stays as it is, because that is the name the unchanged callback code uses. The redundant casts inside handleResult are harmless, so I am leaving them for this pass to keep the edit a pure rename.

OrderPresenter has the same pattern and gets the same treatment. There the names are orderDetail, result, userStatic, lianlianPay and bankCards, and the BankCardList handler matches ResellPresenter's. Other presenters probably follow this template too and still need a look. Parameter names have no effect on dispatch or on the null check. Because of that, no new test is required beyond the existing build and any current presenter tests. At most, a test could confirm that each view method still receives the object it was given.